The KDoc comments on the tests in SubscriptionProductsActivityTest open with a "J32:" label. It is an internal tag that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read cleanly and don't depend on a tracking scheme kept outside the code. Test behaviour stays exactly the same.

In this class, chosenRateOpensThePreview, specialRateCodeIsAppliedAndBackCloses and joiningAWaitListAddsTheRequest each have a one-line KDoc that starts with "J32:". The rest of each comment already says the whole thing: rates listed and opening a preview, a special-rate code applied and then back, joining a wait list. The prefix only points at some outside catalogue of journeys. A reader can't resolve it, and it goes stale if that catalogue changes. I'll drop the prefix and capitalise the first word of each sentence. I won't reword anything else, because the descriptions are already accurate.

I could have spelled out what J32 stands for, but the test names and sentences already name the scenario, so that adds nothing. Other test files in the project probably use the same kind of label, though this class is the only one touched. They still need a look so the cleanup is consistent everywhere. Only comments change, so the test bodies, assertions and the BackendStandIn rule stay as they are. No new test is needed, and running the existing ones only confirms nothing else moved.